Three of the history-message screen's view callbacks have names that say nothing true about what they do. One delivers a loaded page of messages, one reports a failed load, and one reports a network error. Rename them to match their actual role, without changing behaviour, so the view contract reads correctly.

Right now the activity's @Override methods are named addMissingPermission, handleLogoutMessage and dismissMessageDialog. None of those names fits the body. addMissingPermission receives a list of HistoryMessage plus a message and feeds it to updateData before limitList, which is the success path of a page load. handleLogoutMessage stops the refresh spinner and shows the given text with img_content_default through AdapterHelper.showMessage, which makes it the load-failure path. dismissMessageDialog does the same with the network_error string and img_signal_default. I'm renaming them to onMessagesLoaded, onLoadFailed and onNetworkError. I'm only renaming, not adding new methods beside the old ones, because keeping the misleading names alive would defeat the point.

Because these are overrides, the view interface that declares them and the presenter that calls them probably need the same renames, and I need to check both, or the @Override annotations will not compile. The bodies stay as they are. A test should confirm that each renamed callback still stops refreshing and shows the same message and drawable as before, and that the loaded-messages path still runs updateData before limitList.